SubscriptionsViewModel no longer lines up with the shared coroutine launch helpers in the util coroutine package. Its two launches, the initial subscriptions load and the subscription toggle, still call launchWithDefaults with job, catch and finally arguments, while the sibling settings and email view models have been brought in line with the current helpers. The screen has to build and keep its behaviour: the spinner clears whether the load succeeds or fails, errors show with a retry-or-exit choice, and a failed toggle puts the item back to its original checked value.

Today onInit logs the notifications analytics event and launches on viewModelScope through launchWithDefaults. The job block sets loading, maps getSubscriptionsInfo on the default dispatcher, and writes uiDataList. The catch block emits ShowError, where retry reruns the load and any other action sends Exit. The finally block calls hideLoading. The toggle handler follows the same pattern. It optimistically replaces the item, does the request off the main thread, then clears the item's loading flag. Its catch restores uiData with loading false and shows an error. This file still names the lambdas job, catch and finally. The other view models are being aligned with the current helpers, and the settings screen now passes block and onError. So this call site is probably out of step with the helper API and needs fixing too.

I'm moving both launches to launchWithErrorStrategy, which takes the body, error and finally lambdas as body, onError and onFinally. I'm doing only a rename and a swap of import and function. The positional single-lambda launchWithDefaults form that the email screen uses would not carry the error handling or the hideLoading cleanup. Putting try/catch inline would copy what the helper already does for its callers. The bodies of the lambdas stay the same, so the retry path that reruns onInit, the Exit fallback and the rollback to the original uiData all keep their behaviour. I still need to confirm that onFinally runs after both success and failure, because the comment before the onInit launch depends on that.

A test should check that hideLoading runs, leaving loading false, after both a successful and a throwing getSubscriptionsInfo. It should check that ShowError's retry callback triggers a reload and that other actions emit Exit. For the toggle it should check that a failure restores the item's original checked state with loading false. It should also confirm that the analytics event for a checked item still fires before the launch.